The ad adapters built on the shared ad source base refer to the same inherited state and hooks under different names. The slot identifier is called code id, ad id or placement id. The failure report and the pre-load reset each have several names, and so do the view state and the raw ad data accessor. The full-screen video adapter still uses the old names, so it no longer lines up with the base class and does not build. I want this adapter to use the base class's single vocabulary, like its sibling adapters, and to keep its behaviour the same.

This adapter extends CsjAdSource and reaches into inherited members through static helpers. getCodeId, getShowCodeId and getCodeIdCopy read ad.codeId, while getAdId, getAdIdTag and getSlotTag read ad.adId. notifyLoadFailed calls ad.reportLoadFailure and resetAd calls ad.resetAdState. getAdInfo and getAdInfoRef read ad.adViewState. The overridden getExtraInfo pulls a JSONObject out of fullScreenVideoAd by reflection. Each helper wraps its one real statement in the same timing check, and I leave that as it is.

The base contract now names these things once. The slot identifier is positionId and the view state is viewState. The failure hook is onLoadFailed, the pre-load reset is prepareLoad, and the raw-data accessor is getAdData. The sibling adapters are moving the same way: TtNativeAdLoader, NativeExpressAdWrapper and BannerAdProvider each switch to some of positionId, onLoadFailed, prepareLoad, adCallback and getAdData. This file has to follow or it stops compiling. The @Override on getExtraInfo would fail outright once the base method goes by the new name.

The fix is a straight rename at every use site. The static helpers keep their names, because other code in this class calls them, such as getShowCodeId and getAdInfoRef inside the load listener. I could also have added deprecated aliases in the base class so old names keep working. That would keep several names alive for the same concept, which is the very problem being fixed, so I don't.

One helper does get a new name. getAdInfo becomes getAdData to match the accessor's vocabulary, and the preload branch of the listener, which uses it in the argument to trackEvent, has to change with it. This creates an overload with the instance method getAdData(). One is static and takes a PangleFullScreenVideoAd, the other is an instance method with no arguments. Java accepts that, and the call site passes PangleFullScreenVideoAd.this, so it resolves to the static helper. I still need to check that nothing else in the class calls getAdInfo by the old name.

The edge case I care about most is that codeId and adId both collapse onto positionId. After this, getCodeId and getAdId return the same value. That holds only if the two fields always held the same slot identifier in this adapter. I should check where they were assigned before and make sure no caller expected them to differ, for example a request id versus a placement id. The other renames are one-to-one and should not change behaviour, provided onLoadFailed(String) and prepareLoad do what the old methods did. That is worth a quick look at the base class. Other callers of getExtraInfo, such as reporting code that reads the raw ad JSON, probably need updating to getAdData as well.

For tests, a successful build is the first gate, and the @Override on getAdData proves it binds to the base contract. Beyond that, I want tests that pin down four things. getCodeId, getShowCodeId, getAdId and getSlotTag all return the configured positionId. notifyLoadFailed reaches the base failure path with the message unchanged. resetAd clears state through prepareLoad. The preload path still passes the source tag from viewState to trackEvent, or an empty string when getAdData returns null.